When a school notice has more than one attachment, its content screen shows only one of them, so the others can't be seen or downloaded. Every attachment should get its own row with its name and a working download/open button, first attachment first.

Right now the loop over myfile in SchoolNoticesContent sets view to contentView on every pass. Each attachment writes its name into the same file_name TextView and wires up the same file_downloadname button, so whichever attachment comes last overwrites the rest. I want the first attachment to keep using contentView. Each later one should inflate R.layout.notices_file and be added to contentView's parent, which I cast to ViewGroup. The deciding test is whether contentView's tag is still null. That only works if the loop body sets the tag on the row it just filled, which probably happens further down, as in the sibling notices screen. That still needs a look.

I'm reusing the same layout rather than switching to a list adapter. That keeps each button's direct parent a row with its own tag, which is what the click handler reads. One edge case: if contentView already carries a tag when the loop starts, every attachment gets a new row. NoticesContent gets the same treatment. A test should open a school notice with two files and check that the last row shows the last name, the first row shows the first name, and clicking the first row downloads the first file.